The poem reader shows only the title, the poet and the verses. The analyses the app can provide never appear on the page: the expert analysis of the poem and the AI analysis. A reader has no way to ask for an AI analysis, to see that one is loading, to flag a bad one, or to learn why it failed. The failure might be a daily quota or cloud analysis being switched off. The reader needs an analysis panel below the verses that handles each of these states. It should show English text alongside the Persian when the reader is in bilingual mode.

Today the poem destination builds one Column inline. It holds a top bar with the title and back button, a poet button, and then one text line per verse, with the English lines added in bilingual mode. The state has no analysis in it, so it never appears. The reader is turning into a pager whose list ends in a footer item. That footer item will hand over the state's expert result, AI result, bilingual flag and cloud flag, plus settings, flag, request and retry callbacks. It needs something to call, and this utility class already holds the reader's other composables.

I could inline the analysis rendering into the footer item, the way the old host drew everything in place. I'd rather put it in a static composable here that takes plain values and callbacks. Then the footer item stays a thin adapter, and the panel can be recomposed through its own restart scope. The panel is a card. I keep an expanded flag in remembered state that starts out true. I pass that flag, both results, the flags and the callbacks to the card's content, which opens and closes the AI analysis under the header. The expert analysis sits below it as a footer.

Rendering one result is a single dispatch on its type. Null means nothing has been asked for, so I show a request button. The loading marker shows a progress indicator. An AiGeneratedResult shows its metaphor system, vocabulary notes and contextual note, followed by a flag icon button that passes the result's analysisId to onFlag. An ErrorResult has two outcomes. If its reason is CLOUD_DISABLED, the button leads to settings with the allow-cloud label. For any other reason it retries. Everything else falls through to the footer renderer, which handles ExpertResult and RateLimitedResult. I want that one routine shared between the footer slot and the case where the main result is itself expert or rate-limited, so the two never drift apart.

For the expert analysis, the footer shows a title in the typography's style, then the metaphor system, historical context, key vocabulary and cultural significance. The English counterparts are passed only when bilingual. Key vocabulary has no English field. The rate-limited message is formatted from a string resource with the result's resetTime, so it needs the Android Context from the composition locals rather than a plain string lookup. A small section helper skips null or empty text, because AI and expert fields may be missing and I don't want blank rows. A button helper wraps a labelled text button. Any other result type renders nothing in the footer.

Several other pieces have to line up with this. The string resources for generate, retry, allow cloud analysis, the expert title and the rate-limited message must exist. The ui state has to carry expertResult, aiResult and isCloudEnabled, which the footer item reads; that part of the view model still needs a look. The card content class and the icons it uses also need to accept exactly these arguments.

Tests should pin down the mapping from result to view. Null must offer the request button and call onRequest. Loading must show the indicator. For an AI result, the flag button must pass its analysisId. CLOUD_DISABLED must route to onSettings, while other error reasons route to onRetry. The rate-limited text must include the reset time. English expert text must appear only in bilingual mode, and empty sections must not render. Tests should also check that the panel starts expanded.